The uncollect error handler and the other callback classes refer to the Kotlin lambda base class, function interface and Unit through unclear short names (nf.o_2, mf.l_2, cf.z_2). They should use the real kotlin.jvm types by name, so the callbacks are readable and resolve against the standard Kotlin runtime.

UncollectErrorHandler is a stateless singleton callback. It extends nf.o_2 and implements mf.l_2, and its bridging invoke casts the argument to Throwable, delegates, and returns cf.z_2.a. These aliases play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The names say nothing about what the types are, and the same pattern repeats across many handlers: the like, follow, delete and bundler classes, PostUnreadFunction, RoomIdsPoster and others.

I'll swap in the fully qualified Kotlin names here, because this file already writes the aliases inline. Files that import them get rewritten imports instead. Adding a local wrapper type would only add another layer of indirection. The behaviour should stay identical: the same cast, the same delegation, and still returning Unit.a, which is the field name that kotlin.Unit here probably exposes. That field name still needs a check. Every remaining reference to the old aliases across the project has to move together, or the build breaks. A test should confirm that invoke on a Throwable returns the Unit singleton and still shows the toast.